On the notification topics page, turning a topic on and then rotating the screen brings the page back with that switch showing its old state. Each switch should match the saved setting after rotation. Rotation should also not bring back the main screen's "topics changed" prompt a second time.

TopicListViewModel builds its row list once, from interactor.getVisibleTopics(), in its constructor. On resume it only re-reads shouldOpenSystemSetting(). The ViewModel outlives a rotation, so the recreated page is probably bound to rows made before the user's toggle, and those rows still carry the switch state from when they were first built. I could try to keep every TopicViewModel in sync as switches change. It is simpler to follow the pattern onResume already uses and rebuild the rows there with createViewModels on every resume. That also brings in changes made elsewhere, such as on return from system settings. Rebuilding on each resume costs little, because the topic list is short. I should also update the class comment.

Rotation also re-delivers the last value of MainActivityViewModel's showFcmTopicChangedDialog, so the prompt shows again. That LiveData needs to hand its value to the observer only once. The test should toggle "Breaking news", recreate the activity, and check two things: the switch is checked, and the prompt was shown exactly once.